The activities in this app, among them the about/help screen, extend an unclearly named base class called j_2. They set up the toolbar through cryptic calls: s, q, m and n. Nobody can tell what these calls do without tracing them. The activities should extend the standard AppCompatActivity and use the normal support action bar methods, so the toolbar setup reads plainly and is easy to maintain.

Today AboutHelpActivity extends g.j_2. In onCreate it passes the toolbar to s(). It checks q() for null and calls q().m(true). Then it calls q().n(true) outside that check. From how the calls are used, j_2 is probably an AppCompatActivity-like base. s would then be setSupportActionBar, q getSupportActionBar, m setDisplayHomeAsUpEnabled and n setHomeButtonEnabled. I still need to confirm that mapping against j_2 before I swap anything. I am replacing the base class with androidx AppCompatActivity and using the named methods instead of adding wrappers on j_2. That way the code relies on the library's documented API, not on unclear names.

DetailsActivity, MainActivity and WebViewActivity extend j_2 in the same way, so they get the same treatment, and the g.j_2 imports go. The unguarded getSupportActionBar().setHomeButtonEnabled call can still throw a NullPointerException if no action bar is set. That is a separate fix, and this change only swaps the base class and renames calls. A test should open each activity and check that the toolbar is the support action bar, with home-as-up enabled and navigation clicks still reaching the listener.